Every SDK job test repeats the same three-step opening: start the game, call initWithSdk, and wait for the "|0|" Lua callback. Some tests assert on that wait and some don't. When the wait fails, the tests say nothing about why. Tests should share one setup that always checks init succeeded and reports what the scripts received when it fails.

In FloatBallJobTest, showAccountAssistantShowsTheFloatBallOverTheGameAndHidesIt starts the game with GameRun.start, calls initWithSdk, and asserts that runUntil sees "|0|" in GameHelper.luaCalls. The same steps appear in PayJobTest, SignInChecksTest, LogoutJobTest and AccountListJobTest. QuickLoginJobTest and TrackingJobTest ignore runUntil's result, so a failed init only shows up later as a confusing failure. When the bare assertTrue does fail, it gives no message. I'm putting the sequence into GameRun as startInitialised. It asserts on the wait and uses luaCalls.toString() as the failure message, so a broken init shows the callbacks that did arrive. I'm using a helper rather than a JUnit @Before because the server URL comes from a server each test starts itself.

In this file, the GameHelper import then has no remaining use (probably), so it goes. The assertTrue import stays, since the float-ball checks presumably still use it. LogoutJobTest and AccountListJobTest also build the same canned UserInfo JSON. That moves to GameRun.serverLoginAnswer, and their JsonUtil imports go too. The behaviour each test checks does not change, except that QuickLoginJobTest and TrackingJobTest now also check that init succeeded.